The home cache repository cannot tell "nothing cached yet" apart from a cached result. The app bar tooltip also wraps an optional state inside its result. Peeks should report a missing cache entry distinctly, and tooltip results should carry a concrete state rather than a nullable one.

Right now `peekSectionList` always returns an `AsyncResult<HomeSectionListEntity>`, so a caller that peeks before anything has loaded has no clean way to learn the cache is empty. The tooltip API has the nullability in the wrong place: both `observeAppBarTooltip` and `peekAppBarTooltip` use `AsyncResult<HomeAppBarTooltipState?>`, which mixes "no tooltip state" into the value. I want to move the nullability outward. The peek methods return a nullable `AsyncResult` (null means nothing cached), and the tooltip type parameter becomes non-null. The observe flow then emits `AsyncResult<HomeAppBarTooltipState>`. This follows the existing doc note that peek returns the wrapper rather than the bare value.

The doc comment on `peekAppBarTooltip` still says the state inside the result may be null, so it needs rewording. Implementations of the interface must change too, probably along with callers that unwrapped a nullable state or assumed peek never returns null. Tests should check that peeks return null before any load and a populated result after one. They should also check that the observed tooltip results never carry a null state.